Several names around the bus service listing describe things this app does not deal with, which makes the code harder to follow. The search results adapter calls its service row holder `newsHolder`. The boarding-time comparator on `ServiceRes` is called `StuRollno`. The bus-type helpers on `ServiceData` are `getUniqueGenreKeys` and `getGenreFiltered`. Someone reading the sort or filter code has to open each one to learn what it does. These identifiers should say what they actually handle: a service row, ordering by boarding time, and bus types. Behaviour must stay exactly as it is.

In the third service adapter's bind method, the type-1 branch casts the holder to `MovieViewHolder` and stores it in a local called `newsHolder`. It then uses that local for everything in the branch. It makes the card visible and gives it MATCH_PARENT by WRAP_CONTENT layout params. It fills the title with route name and service id, the boarding and alighting fields with the departure and alighting times through `commonMethods.cnvrttime`, the duration, and the bus type. It starts one of two animations depending on the adapter-wide `leftToRight` flag. Finally it attaches the click listener. None of that has to do with news, so the name gives a reader a false idea of what the row holds.

The same problem shows up in the neighbouring classes. `ServiceRes.StuRollno` reads like a student roll-number sorter, but it compares the upper-cased boarding times. The results screen passes it to `Collections.sort` before it counts and splits the services. `ServiceData.getUniqueGenreKeys` collects distinct `getBusType()` values, and `getGenreFiltered` is what the "BUSTYPE" filter case calls. I want each name to state what the thing does. So the local becomes `serviceHolder`, the comparator becomes `byBoardingTime`, and the two helpers become `getUniqueBusTypeKeys` and `getBusTypeFiltered`.

I am deliberately not renaming `MovieViewHolder` itself, even though it is just as misleading. It is a class, and it is probably shared with the other service adapters. Renaming it means touching more files and layouts, and that would blur what should be a pure naming cleanup. Renaming only the local keeps this adapter self-contained. Every use of the local is inside this one branch, including the animation calls and the listener registration, so a full rename within the branch can't miss a reference. The branch's logic, its texts and the animation alternation stay exactly as they are.

The comparator and the two `ServiceData` methods are public, so every caller has to move with them. Those callers are the `Collections.sort` call in `rtnServiceData` and the "BUSTYPE" case in the filter result handler. Whatever builds the bus-type filter options probably calls `getUniqueBusTypeKeys` under its old name, and I still need to search the project for every reference to the old names. `ServiceAdapter2` likely has the same `newsHolder` naming and deserves a look, but changing it is optional.

Since nothing but names changes, the build is the main check: any stale reference fails to compile. A test should still pin the behaviour these names now promise. Sorting a small list with `byBoardingTime` should give the same order the old comparator gave. `getUniqueBusTypeKeys` should return each bus type once. `getBusTypeFiltered` should keep exactly the services whose bus type is among the keys. For the adapter, binding a type-1 row should still set the same title, times, duration and bus type, and a click should still pass the row's service id, bus type, journey date and route name to `clickListener`.